The transfer-recap fragment can crash when the user leaves it while a page request is still loading. The late answer updates views that have already been unbound. Leaving the screen should drop the pending request quietly, the same way the transaction recap screen already behaves.

Right now onDestroyView only calls unbinder.unbind(), so callbackCall keeps running after the views are cleared. When it finishes, the callbacks touch loadingav and the swipe progress on unbound views. onFailure already skips onFailRequest for a cancelled call, but it still goes on to hide loadingav and call swipeProgress(false) afterwards. I want to cancel callbackCall in onDestroyView before unbinding, matching Fragment_RekapTrx. I also want onFailure to return early when call.isCanceled(), because cancelling is exactly what makes Retrofit deliver onFailure. I'm keeping the existing unbinder instead of null-checking every view, since cancel plus an early return covers both paths in one place.

There are edge cases. callbackCall may still be null if no request ever started. The onResponse path probably needs a look too, because a response that has already been dispatched can race the cancel. A test should destroy the view while a request is pending and check that there is no crash and no UI update.